Every time the service is started again, it spins up another polling timer next to the one already running, so status checks and notifications multiply. Also, when a fetch fails with an IOException, the result fields still hold the values from an earlier successful fetch. onPostExecute then re-notifies that stale data as if it were fresh. Repeated starts should keep a single poller, and a failed fetch should notify nothing.

Each call to onStartCommand assigns a new Timer to the timer field and schedules the periodic task. A repeated start therefore leaves the previous Timer running with nothing referencing it, and the ticks stack up. The simplest fix is to return START_STICKY early when timer is already non-null. I prefer that to cancelling the old timer and making a new one, because the start path runs the first tick at once with a delay of 0, so restarting would fire an extra immediate fetch. What still needs a look is whether onDestroy, or anything else that cancels the timer, sets the field back to null. If it doesn't, a later start would be ignored wrongly.

In the background task, the catch for IOException is empty. _desteksonuc, _odemesonuc, _eskismmmdurumusonuc, _onmuhdurumusonuc and _appVNsonuc keep their old values, and onPostExecute acts on them. Clearing all five to null in the catch fixes this, provided onPostExecute skips null fields; that is worth confirming. Tests should pin down two things. A second start must not add ticks. A failing connection after a success must produce no notification.